In the option history record list, tapping the guarantee amount text next to the "no relieve" profit/loss on a row does nothing, because it is bound to an empty handler. Tapping it should show the same explanation users get elsewhere through the shared security-center error handling.

When a record has a guarantee, the adapter sets noRelieveProfitLossText to "(+" plus guaranteeAmount plus ")" and then binds it with an empty lambda. The view looks tappable, but the tap is silently swallowed. In the other branch, the comment says the listener is also cleared there, so a recycled row without a guarantee does not keep a stale action. I leave that branch alone.

Rather than writing a new inline click body here, I want to reuse the shared CommonErrorHandler from the security center package. I will construct it with code 29, which probably maps to the guarantee explanation. That keeps the message text and dialog behaviour in one place. I still need to check that code 29 exists and that bind accepts a CommonErrorHandler, likely through an overload or interface, and adjust those if not. A test should confirm that tapping a guarantee row triggers handler 29, and that a recycled row without a guarantee does nothing on tap.